The HTTP access configuration is not among the handlers that the runtime manager applies at startup. As a result, the HTTP access layer does not pick up its settings from the system, user or user-local configuration the way the other access modules do. It should.

RuntimeManager builds an array of configurations from ConfigurationFactory, including the user and user-local ones. It then calls apply on one handler per module, and the comment asks for one line each. The authorization, service variable, channel security and security setting handlers are registered this way, but nothing is registered for the HTTP access package. The only class imported from that package is OnlineUserMonitor, so its configuration probably never reaches the runtime. I'll import AccessHttpConfigHandler and apply it next to AccessAuthorizationConfigHandler, passing the same configurations array. This follows the convention the comment sets out, and I won't add a special path for it.

I still need to check that AccessHttpConfigHandler exists in the HTTP module, extends AbstractConfigurationHandler and takes the configurations array in its constructor. I also need to confirm that applying it early doesn't depend on the handlers applied after it. A test should show that HTTP settings from the user-local configuration take effect after startup.